The generated-style binding implementation for the deposit/withdraw history filter fragment, along with many sibling binding classes, requires a non-null DataBindingComponent. Inflating these layouts without a binding component is therefore rejected. The wanted outcome is that all of these bindings accept a missing (null) component.

FragmentDepoWithdrawHistoryFilterBindingImpl declares its component parameter as a non-null DataBindingComponent. That holds for both the public two-argument constructor and the private three-argument one. The public constructor passes the component straight into ViewDataBinding.mapBindings and then into the private constructor, which probably hands it on to the superclass. Data binding commonly runs with no component, so a null one is a normal case. With the Kotlin non-null type, a caller that has none cannot construct the binding: the compiler rejects it from Kotlin, and a null arriving from Java would probably trip a null check.

The fix is to make the parameter DataBindingComponent? in both constructors. I am not adding a default or dummy component, because the binding only forwards the value and does not use it. The same change has to go into every sibling Impl class, such as FragmentAssetBillsBindingImpl, PopSendcodeTfaLoginBindingImpl and ActivityRewardsFilterBindingImpl, so that they stay consistent. I still need to confirm that nothing inside these classes dereferences the component, and that the superclass constructors accept a nullable one. A test should inflate the layout with a null component and check that the binding builds and maps its 9 slots.